PrimeMainActivity's field injector is out of step with the activity. It still writes appUtility and rbDependency. The activity now holds serverListUpdater, serverManager and vpnStateMonitor as its injected fields. It needs to load the shipped server list before its screens read it, and it needs to see VPN state. The injector should cover exactly the activity's current fields, so the activity gets the singletons the app module provides and the project builds cleanly.

Right now the injector implements MembersInjector<PrimeMainActivity> and exposes three static writers: injectServerListUpdater, injectAppUtility and injectRbDependency. Each one stores its argument straight into a field with no null check. The activity now declares lateinit fields for serverListUpdater, serverManager and vpnStateMonitor. The appUtility and rbDependency fields it writes no longer match, so those two writers have to go. The bare @InjectedFieldSignature annotations also carry no field name, unlike the other injectors that change alongside this one, such as the QuickTileService one.

I'll keep the same static-writer form that QuickTileMembersInjector uses. I'll drop the MembersInjector interface so the class is only a holder of static methods, matching that sibling. Each writer gets an @InjectedFieldSignature naming its fully qualified field. injectServerListUpdater stays as it is apart from the annotation value. injectServerManager and injectVpnStateMonitor replace the old writers. The imports move from AppUtility, MembersInjector and InjectedRbDependency to ServerManager and VpnStateMonitor. The no-null-check behaviour stays, so the fields must remain visible from com.garrilia.ui.

Other code probably still calls injectAppUtility or injectRbDependency, most likely the generated Hilt component that injects PrimeMainActivity. I need to check that caller and update it to pass ServerManager and VpnStateMonitor from AppModule's singleton providers. A test should build the activity through Hilt and assert that all three fields are set to the module's singletons. It should also confirm that ensureServerList runs in onCreate without a lateinit failure.